Several small bugs in ProductManager cause wrong results. Logging is attributed to CatalogManager. Two items that are both not crushable are reported as differing in crushability. Cleaning text content misses the record-separator control character and instead strips a different character followed by a literal "e". Building the drug list crashes when a product has no dispensing type code. The lazily built molecule code map can also be initialised concurrently. All of these should behave correctly so that logs, comparisons, texts and drug lists are reliable.

Several independent defects need fixing. getMoleculeCodeMapping checks for null and then fills a static HashMap, so two threads can both start building it, or one can read it half-filled. Making the method synchronized is the smallest fix. It costs a lock on each call, but the method is cheap. The getLogger override returns a logger for CatalogManager.class, probably a copy-paste slip, so it should use ProductManager.class.

The crushability check uses `!(crackableLast & aItem.getIdenta().getCrushable())`. On Booleans that is a logical AND, so it marks the items as different whenever either value is false. Two false values would wrongly set crackableSame to false. The intent is "differs from the last value", so I'll use crackableLast.equals(...). crackableLast is already null-checked and the current value is checked non-null just above, so equals is safe.

In the text cleanup, "\u0001e" is the control character U+0001 followed by a letter e. It is not the record separator. So it strips the wrong sequence and leaves U+001E in the content. Writing "\u001e" fixes it. The first replacement, of "\u0013", stays as is.

Integer.parseInt(aProduct.getDISPENSINGTYPECODE()) throws when the code is null, which aborts building the whole drug list. I'll guard with a null check and leave recipestate at whatever default the drug object has. Whether that default is acceptable for callers still needs a look. A non-numeric code would still throw. I'm keeping that behaviour.

Tests should cover the following. Two non-crushable items must keep crackableSame true, while mixed values must set it false. Content containing U+001E must have it removed, and an "e" that follows U+0001 must be kept. A product with a null dispensing code must still appear in the list.